The meeting list fragments, EnrolledMeetingsFragment and WaitingConfirmFragment, still use the library's cryptic names: the adapter type b_2, the date helper com.raltedor.utils.e.a.d(), and showData. The library now exposes readable names, and these screens should use them. The goal is code that reads and builds against the library, with the same behaviour.

Today the fragment builds ten placeholder meetings in a loop, stamps each with the current date through com.raltedor.utils.e.a.d(), and passes the list to showData. Its createAdapter override returns a MyMeetingAdapter with a null list, and its declared return type is b_2 from com.raltedor.a.c. These names are opaque. The same rename is being carried through the sibling screens as well: WaitingConfirmFragment, MyExpertsActivity and NoticesActivity. So the base classes probably now declare createAdapter as returning RecyclerAdapter and deliver rows through onDataLoaded. If this fragment keeps the old names, it probably no longer compiles against them.

I swap the import to com.raltedor.adapter.recycler.RecyclerAdapter. I change the createAdapter return type to match it. The date call becomes DateUtils.getCurrentDate(), and showData becomes onDataLoaded. The comment in createAdapter also has to name onDataLoaded. I am not adding any wrappers or aliases, because the other screens make the same direct switch. I also need to check that MyMeetingAdapter extends RecyclerAdapter. A test should confirm the fragment still shows ten meetings, each with the current date string.